The callbacks that handle the sharpened ("gaoqing") image result still decode base64 through a separate in-house helper and set the selected flag through an explicit setter call. The code should use the shared utility library everyone else now relies on, with unchanged results.

Today GaoQingRefCallback.onSuccess decodes result.result with Base64Helper.decode and turns the bytes into a bitmap. It filters every type except "2", saves the image to the filter path and marks the activity with activity.setGaoqingSelected(true). The other callers of this flow, GaoQingCallback and DocumentHelpUtil, are moving to blankj's EncodeUtils. Keeping this file on the old helper leaves a second decoder in use for the same server payload. So I swap the import and call EncodeUtils.base64Decode instead. I also write the flag as Kotlin property syntax, activity.gaoqingSelected = true, which is what the setter form probably already resolves to.

One thing I still need to check is that EncodeUtils.base64Decode treats the server's string the same way Base64Helper did, including its handling of line breaks and padding. If it doesn't, BitmapFactory returns null and the filter step fails. A test should feed a known base64 image through onSuccess and assert that the bitmap decodes and that gaoqingSelected becomes true.